CoreInfo carries the same cluster data under three sets of names. There are the canonical fields. There are the aliases the clock chart uses (cores, maxMhz, referenceMhz, currentMhz). There are the getters the live monitor uses (count, currentFreq, maxFreq, limitFreq). The CPU presets read id and freq. Every reader must remember which vocabulary it speaks, and "referenceMhz" hides that the value is the scaling cap. I want one set of names, used by the clock chart and every other reader. The duplicates should go so that the class is easy to reason about.

At the moment CpuClockChartView reads cores to find maxCores and each row's core count. It reads currentMhz and maxMhz for the bar and for formatPair's "current / max" text. It reads referenceMhz for the dashed tick, which is drawn only when isBoosted() holds. In CoreInfo each of these is just a copy made in the constructor: cores is coreCount, maxMhz is maxFrequency, referenceMhz is scalingMaxFrequency, currentMhz is currentFrequency. Nothing computes anything different, so dropping the aliases is purely a rename for every caller.

I'll keep the canonical names coreCount, cpus, maxFrequency, scalingMaxFrequency and currentFrequency. I'll delete the alias fields, the id/freq pair and the getCount/getCurrentFreq/getMaxFreq/getLimitFreq getters. The opposite choice, keeping the getters and making the fields private, would mean touching many more call sites. It would also leave the chart's Mhz names as a fourth spelling. Direct field access already works for the Java readers, and the Kotlin code can read the public final fields directly. The class comment will then describe scalingMaxFrequency as the scaling cap instead of listing aliases.

Callers must move along with the class. The chart switches to coreCount, currentFrequency, maxFrequency and scalingMaxFrequency. BenchCoroutine's per-cluster description switches from count/currentFreq/maxFreq/limitFreq to the same fields. BenchSupplier builds CoreGroup from cpus and maxFrequency instead of id and freq. Anything else that still uses the old names will stop compiling, so a full build finds leftovers. Null handling is unchanged, because the same Double values flow through. A test should check that formatPair gives the same "current / max" text for a fixed CoreInfo. It should also check that the tick value equals scalingMaxFrequency for a boosted cluster, and that BenchSupplier's CoreGroup still receives the CPU ids and the max frequency.